The driver app's order actions popup (P20) needs icons for each action: arrived, start, chat, call, operator, call me, address, cancel, money, fiscalization and contract. Right now, the app has no way to supply or swap these per build, as it already can for notification icons.

DrawableIds is an abstract holder of static, non-final drawable ids. Notifications and screens read the ids from it, and right now it only carries notificationIcon and summaryIcon. The comment says the fields are deliberately not final, probably so a branded build can overwrite them at startup. The new order actions popup should take its icons the same way, not reference R.drawable directly. I'll add one static int per action, defaulting to new action_*_icon drawables, grouped under a P20 comment.

I considered a map keyed by action type. I'm keeping separate fields to match the existing pattern and so overrides stay simple assignments. The eleven drawable resources must exist, or the class won't compile. The popup's item binding also has to be updated to read these fields. A test should check that each action shows its configured icon, and that overriding a field at runtime changes what the popup shows.